Screens that read the app's local SQLite cache (TV schedule, galleries, splash, alerts, playlist loading) still go through the old `DatabaseHandler`. They should all use one database helper, so every screen reads and writes the same cached tables. That includes the new "coming soon" screen.

`Tv_Schedule` keeps a public static `dh` typed as `DatabaseHandler`. It creates it in `onCreate`, but only inside the `Utils.isNetworkAvailable` branch. So when the device is offline, `dh` is never assigned here and keeps whatever the static held before, possibly null. The other screens (`Mainsplash`, `AlertActivity`, the gallery activities, `VideoPlaylistLoading`) each build their own `DatabaseHandler` too. The cache access is therefore spread across many classes that all name that one type.

I am switching the declared type and the construction to `DatabaseHandlerForMenu` in every one of them, rather than keeping two helpers side by side. Two helpers could probably end up with diverging schemas or separate database files for tables like `news_cat` and `youtube_playlist`. I still need to check that `getData` and the other methods used here have the same signatures on the new helper, and find any remaining users of `DatabaseHandler`. I am not touching the offline path in `Tv_Schedule`. A test should confirm that the schedule screen and the other screens read the same rows after a fetch.